In the screen's touch handler and its back-key handler, a single-letter local named `z` is used for two unrelated meanings. In one it means "the finger was just released". In the other it is the return value. A reader has to work out each meaning from context. Give each variable a name that says what it holds, and keep behaviour exactly the same.

In `touch`, `z` is computed as `!apertou && !moveu`, which is true when the pointer is neither pressed nor moving, so it marks a release. That value then gates the tap on the box, together with `iniciou` and `chegou`. It is also passed as the release flag to `sel.touch` and `back.touch`. In `back()`, a different `z` starts as true. It is set to false when `cap1` is still visible, where the back key is treated as a tap on the box, and then it is returned. Sharing the cryptic name across both methods makes the code harder to follow, especially when the same letter means a touch state in one place and a result in another.

I'll rename the touch variable to `soltou`, matching the Portuguese naming already used for `apertou` and `moveu`, and the return variable in `back()` to `res`. Both are local, so nothing outside these methods needs updating. I just have to catch every use: the condition and both button calls in `touch`, and the assignment and return in `back()`. This is purely cosmetic. Existing behaviour around taps, the buttons and the back key should stay identical, and a build plus a quick manual check is enough to confirm it.